Offline riding records synced from the device show their date in hex: a 17 December record appears as "0c-11" instead of "12-17". The month-day label on these records should read as an ordinary decimal date, the same way for every device module.

In RunningModule the month and day bytes are read from the hex record string with Integer.parseInt(..., 16), which is right. They are then formatted back with %02x, which turns 12 into "0c" and 17 into "11". The nearby comment even presents that two-digit hex form as intended. The fix is to format with %02d. That keeps the zero padding, so single-digit months and days still come out as "03-05", while the values become decimal. I considered keeping the raw substrings, but that would simply reproduce the hex. The comment should be rewritten to match.

The same pattern occurs in EMPowerModule, Riding_V1Module, Riding_V3Module, ShakingModule and ABPowerModule. All of them need the same change, or dates will be inconsistent across devices. A test should feed a 0x25 offline record whose month byte is 0c and day byte is 11, then assert that the stored dataTime is "12-17".